The base activity's injected helpers carry misleading names. The field used to validate email and password is called `dataStore`, and the field that shows alert dialogs is called `preferenceStore`. Call sites across the activities therefore read as if they touch storage. They should read as what they actually do, without any change in behaviour.

Today `LASFragmentActivity` declares `@Bean public DataStore dataStore` and `@Bean public PreferenceStore preferenceStore`. In `RegisterActivity`, the form check calls `dataStore.isValidEmail` and `dataStore.isValidPassword`, and `showRegistrationError` calls `preferenceStore.showAlert`. Yet the generated subclasses fill those fields with `InputValidator.getInstance` and `DialogHelper.getInstance`. The field names and their declared types hide what the beans really do. I'm renaming the fields to `inputValidator` and `dialogHelper` and typing them as `InputValidator` and `DialogHelper`. That is better than only adding comments, because the names appear at every call site.

The same change has to reach `LoginActivity`, `NewPasswordActivity` and every generated `_` subclass. Their injection code and `afterSetContentView` casts should move to the `InputValidator_`/`DialogHelper_` classes. In this file, the order of the email check (format first, then blank) stays as it is. A test should confirm that registration with a bad email or password still sets the same errors, and that a failed call still shows the registration alert.